Several video editing screens each carry their own copy of the "export finished" steps: add the file to the media store, record it as a work, show the "导出成功~" toast and close the screen. The copies can drift apart. Every export path should run one shared routine so that behaviour stays identical across screens.

Right now BaseFunActivity's createEditorListener runs the same sequence in onSuccess, after hiding the loading indicator. It calls MediaScanner.scanFile, saves a Work1Model with the path, shows the toast and calls finish. BeautifyMosaicActivity and WatermarkActivity repeat that sequence in their onExportFinished overrides. Those two extend BaseFunctionActivity, not BaseFunActivity, so a protected method on BaseFunActivity would not reach them. A shared base class is probably not worth reshaping for this. I'll write an extension function on Activity, top-level in this file, which both hierarchies can call.

The order of steps stays as it is: scan, save, toast, finish. hideLoading stays inside the listener because it belongs to BaseFunActivity. The two other activities then reduce onExportFinished to one expression and drop their unused Toast, Work1Model and MediaScanner imports. This file gains an android.app.Activity import. A test should check that each export path records one Work1Model with the exact path, shows the toast and finishes the activity.